Picking an avatar photo whose width or height is exactly the compression limit, with the other side larger, is never scaled down. Only a quality re-encode happens, so the photo stays over the avatar's 1 MB size and the upload does not go through. Such photos should be scaled like any other oversize photo. A photo that still cannot be brought under the limit should end with a "更新头像失败" message rather than endless retrying.

In the scaling step before compression, the branch for a wide photo requires picHeight < maxCompressImageSize. The branch for a tall photo requires picWidth < maxCompressImageSize. So a photo exactly at the limit on one side and over it on the other matches neither branch. It falls through to "any other case": the decoded size is kept and only the quality-95 re-encode applies. Then compressImage(filePath) runs again unconditionally. That pass scales and encodes the same way, so it probably never brings the file under the limit and just keeps going. The fix is to make the other-side comparison inclusive (<=) in both branches, so an exact-limit side still lets the over-limit side be scaled.

Fixing the bounds alone leaves the unconditional re-call. Any photo the scaling cannot shrink enough would still loop. I'll guard the re-call with the existing FileUtil.isAvatarImageSize check. When the check does not pass, I show "更新头像失败" through ToastUtil instead of compressing again. I still need to confirm exactly what that helper checks. The test should pick a high-entropy 500×1200 PNG after the 800×800 one and assert that the uploaded avatar's height is 500.